StorageInfo's parceling has moved to the Parcelize plugin, so it no longer exposes a CREATOR that Kotlin code can reference by name. DashBoardData still calls StorageInfo.CREATOR when it reads itself from a parcel, and that breaks the build. DashBoardData needs to compile again and keep reading and writing the same wire format, so dashboard data still passes correctly between processes.

DashBoardData's createFromParcel builds the object from four fields in a fixed order: BatteryInfo.CREATOR, MemoryInfo.CREATOR, StorageInfo.CREATOR, then parcel.readInt() for issueCount. With StorageInfo generated by @Parcelize, its creator is synthesized, so the explicit StorageInfo.CREATOR reference no longer resolves from Kotlin. I'll get the creator through kotlinx.parcelize.parcelableCreator<StorageInfo>() and call createFromParcel on it. That keeps the inline, unprefixed read exactly where it is. Switching to parcel.readParcelable would also compile, but it expects a class-name header that the writer probably doesn't emit, so it would desync the stream.

BatteryInfo and MemoryInfo keep their hand-written CREATORs, so those calls stay as they are. I still need to check that the write side puts StorageInfo down with writeToParcel directly, with no class-name header, so both sides stay symmetric. Other places that reference StorageInfo.CREATOR need a look too; ClockHands probably needs the same treatment elsewhere. A test should round-trip a DashBoardData through a Parcel and assert equality, including issueCount, since that is read last and shows whether the stream stayed aligned.